The accessors for EnumOptionMessage's single enum field are named hasValue and getValue, which says nothing about what the field holds. The field is a required Sex, and other messages name their accessors after their fields, so callers reading code like other.getValue() have to look up what "value" means. Please rename the public presence check and getter so they are named for the Sex field. Keep the presence behaviour, the required-field initialization check and the merge semantics exactly as they are, and bring the class's comments in line with the new names.

The message has one required enum field, number 1, of type Sex. Its presence is tracked by bit 0 of bitField0, and the public accessors hasValue and getValue expose that bit and the stored value. Nothing is broken in behaviour. The problem is naming: "value" is generic, while the field is a Sex. So I want the accessors renamed to hasSex and getSex. I am renaming only the public methods and keeping the private field `value` as it is. Renaming the field as well would spread into the parser loop, the static initializer and the builder without making the API any clearer.

Inside the class, isInitialized calls hasValue() to decide whether the required field was set, and the builder's mergeFrom calls other.hasValue() and other.getValue(). These have to switch to the new names. Several comments also mention hasValue or getValue and need the same update: the class javadoc, the note about unknown enum numbers being kept as varint field 1 while presence stays false, and the static block that sets defaultInstance.value to XXSex_None so the getter never returns null on the default instance. The logic stays the same. The presence test is still (bitField0 & 1) == 1, the default instance still fails isInitialized, and merge still rejects null before touching the bit.

Other classes in the project probably call hasValue or getValue on this message and will need updating. I still need to search for those callers, since a public rename breaks them at compile time. A test should check these cases. hasSex is false on the default instance even though getSex returns XXSex_None. An explicitly parsed XXSex_None makes hasSex true. An unknown enum number leaves hasSex false and is written back unchanged. Merging a message that has the field overwrites the builder's value, and merging one without it leaves the value alone.